The category holders call the shared icon-loading and transaction-count-label helpers in inconsistent ways: one passes the icon type as `iconType`, another as `type`. Those helpers are being reshaped, and every caller, including this holder, has to keep compiling and keep showing the same icon and count label.

Right now `bind` loads the large colour icon by calling `loadIconByCategoryCode` with the named arguments `categoryCode` and `iconType`. It builds the count text by calling `getTransactionCountLabel` as an extension on `itemView.context`. The Lite holder already names the type argument `type`, so the two callers disagree. The helper is moving to the parameter names `code` and `type`. The count label is becoming a plain function that takes the context as its first argument, and this call site has to follow both. I keep named arguments, not positional ones, so that a later reorder of the parameters cannot silently swap the code and the type.

Nothing else in `bind` should change. The count text keeps its GONE/VISIBLE branching. The title and the click listener that is replaced on each bind stay as they are. The other holders and the analytic `putCategoryColor` callers need the same update, and any caller I have not checked yet still needs a look. A test should pin down that the count label text for a given `countOfTransaction` and the LARGE_COLOR icon request are identical before and after.